A favourite can be added and deleted on the favourites screen, but renaming one does not work properly. Changing the name of a saved favourite should replace that favourite, both in the list and in the profile sent to the server. It should not leave the old entry behind or add a second one. Also, a favourite saved while coming from the main screen's address search should show up in that search on return. The favourites test should cover the rename and should act the way a rider does: tapping visible texts instead of reaching into adapter internals.

Today the favourites test adds a house and deletes it, and it reaches deep into the suggestion list to do so. It clicks the add button and types "Krasny prospekt". It then casts the recycler's adapter to AddressSuggestionAdapter, walks getAddresses() until it hits an item whose Address type is HOUSE, scrolls to that position and idles the looper. Finally it digs out the row view, checks its title and clicks it. That ties the test to the adapter class, to ListItem and Address, and to the order of suggestions. It never picks the house by what the rider actually sees. It also never edits a favourite, which is exactly where the storage is weak.

The weakness is in SavedAddressesProvider.updateFavorite. It looks the favourite up by the addressId it is given, and if nothing matches it appends. Favourites added locally never get a remote id. So an edit from the favourites screen probably finds no match and appends a copy instead of replacing. I'll have every write of the favourites assign the next free remote id to any favourite that lacks one. The next free id is one past the highest id already present, starting at 1. updateFavorite will then prefer the favourite's own remote id and fall back to the passed addressId. saveAddresses and addFavorite go through the same numbering, so ids exist from the first save onward. Ids already assigned, presumably including those from the server, are never renumbered. That keeps the existing entries stable.

A different route would be matching by title or coordinates. That breaks as soon as two favourites share an address, or the edit changes the address itself. A stable id is what edits and shortcuts need anyway.

The second half of the request is on the main screen. After the rider opens the favourites screen from the address search and saves one, the search should list it on return. MainActivity will handle onActivityResult for request code 457 with a "change" extra and call showComboAddresses again. I still need to check that the favourites screen really sets that extra. For Robolectric to deliver the result, the test Launcher has to set the calling activity on any activity started with a non-negative request code. A separate test will drive that path from "Order" through the favourite button and back, then pick "Work" as the departure.

For this test, I'll tap "New address" by its text and type "Krasny prospekt 25". Then I wait until "Krasny prospekt, 25" is visible and tap that. The assertion on waitFor carries the visible texts as its message, so a failure shows what the rider saw before the wait. The same string serves as the expected title later, which replaces the old lookup of the title from the adapter items. The adapter and address imports and List go away. The test also gains a rename step: tap "Work", set the name to "Office", press the save button, and wait until a row "Office" exists and the first favourite on the server is named "Office".

That step pins the bug. If the rename appended instead of replacing, favourite 0 could still be "Work". Even if it weren't, the delete of "Office" would leave a leftover entry, so the wait for zero server favourites would fail. Ending on the empty-list message confirms the list and the server agree that nothing is left.